When /action/writeValue logs a control event, each written tag should be shown with its own node's description. When one SCADA node's name is contained in another's (a node named s and another named "x" followed by s, both holding a tag t), the event text is not reliably built from each tag's own description. Separately, a writevalue command sent over a page's websocket whose content is not JSON should not leave the page unable to keep using that socket. Operators depend on accurate event logs and on pages that stay live after a bad command.

The write path already logs one control event per command when evtLogFlag is set. For each tag the entry has the form "[tag](description)", and the existing global-tag test checks this. For SCADA tags the description comes from tbiss20 joined to the node in tbiss01. I suspect the lookup matches node names too loosely, perhaps by substring or by taking the first row found, so s.t can pick up the description of xs.t. I still need to check the lookup code to confirm this. Whatever the cause, the fix belongs in how the write servlet resolves descriptions: each tag must be matched to its exact node name and tag name.

The test has to set up the tricky case on purpose. I insert xs before s so that xs gets the lower scada_id. A lookup that returns the first matching row would then hit the wrong node. Each node gets a tag t with desp "of " plus the node name, so every description names its own node and a mix-up shows in the text. The command writes xs.t and then s.t in one request. The call must answer code "0". Logging seems to happen after the reply, so I poll tbieh00 every 100 ms, for up to 5000 ms, for events whose description contains xs. The test expects exactly one such event, holding "[xs.t](of xs)" and "[s.t](of s)". Cleanup of both tables goes in a finally block and deletes the tbiss20 rows through a join before the tbiss01 rows, so a failed run leaves no stray nodes behind.

The websocket case is about robustness. A writevalue message whose content is the plain string "not json" probably makes the handler throw while parsing. That error should be caught and handled inside the handler rather than being allowed to close the connection. After the fix I expect a malformed write to be rejected or ignored, and the socket to keep serving later messages.

To pin this down, the test logs in, opens a page with openPage(newPage()) and waits up to 5000 ms for "2#inited" before sending anything. Then it sends the malformed writevalue followed by a ping. A "1#pong" reply within 5000 ms proves the connection survived the bad message. The websocket test needs the assertNotNull import and WsClient. The tests in the other servlet test files change separately and need nothing from this file.